When a user saves an image that is stored locally and copying it into the download folder fails, the app only prints the error and tells the user nothing. The user should get the same "download failed" message that a failed remote download already shows, so they know the save did not work.

In ImageDetailsVM, a local image is saved with FileUtils.copyFile into destFile. If that throws an IOException, the catch block only calls printStackTrace, so the user sees nothing. The code comment even says so. A remote image goes through a download path that reports failure. The same local-copy branch appears twice in the file, once near the top and once further down in a nested block. Both catch blocks have to change, or one save route stays silent.

I'll keep printStackTrace and add a CommonUtils.showSnackbar call with R.string.download_failed through MainApplication.activity() and ViewUtils.getString, the same message and calls a failed download uses. That keeps one failure message for both routes. I'll also update the comment, since it would otherwise describe the old silent behaviour. A test should make the copy fail, for example with a missing source file, and check that a visible "Download failed" text appears.